The shared server-prefix handler on Token is reached through a constant called NONE. The name suggests an empty or absent token rather than the object that matches and resolves server-prefixed names. Callers should reach the handler under a name that says what it is, so the server-scoping code reads correctly.

In resolveMessage, Token.NONE is used twice. First it calls findServerPrefixed on the sender, the argument list and the connection's server name. If that returns no text, it calls resolveName to fall back. Other places use the same constant as a ServerPrefixHandler through namesMatch and isUnresolved: the player message command, the broadcast task, the permission checks and the connect listener. Read at a call site, Token.NONE.findServerPrefixed looks like an operation on an empty token, which hides that it is the prefix handler. I'm renaming the constant to PREFIX_HANDLER rather than adding a second alias, so there is a single name.

Behaviour must not change. This is only a reference rename, and the empty-text check and fallback path stay as they are. Every reference across the project has to move with it, including files I haven't opened yet. The compiler will catch any I miss. A test should pin down that resolveMessage still returns the prefixed token text when there is some, and otherwise returns resolveName's result.